The dbjtools command registration, covering both the bare undo subcommand and the per-player undo subcommand, casts the command context's source to class_2168 before passing it on. The undo subcommands should pass the source through directly, so the registration stays simpler and avoids needless casts.

The registration builds a literal "dbjtools" node that requires permission level 2 via method_9259. Under it sit two executes callbacks. One handles "undo" and calls undoSelf. The other handles "<player> undo" and calls undoOther with the player from class_2186.method_9315. Each callback casts ctx.getSource() to net.minecraft.class_2168. The requires lambda already calls method_9259 on the source with no cast, so the builder is probably already typed to class_2168, and the casts add nothing.

I'm dropping both casts and passing ctx.getSource() straight in. I'm leaving the argument handling and permission check as they are. Before this compiles, I still need to confirm that undoSelf and undoOther take class_2168. If the builder were typed to a supertype, removing the casts would break the build. A test should check that both undo paths still compile and still dispatch to the correct method for the caller and for the target player.